The media grid adapter loads thumbnails through a chain of calls with unclear short names, such as t3.b, p4.g_2 and i4.d_2, that nobody can read or safely change. Thumbnail loading should be written against the image library's public, readable API. It should keep the same behaviour: a placeholder, a 300 by 350 centre-cropped image and a cross-fade.

In MediaGridAdapter's bind for a MediaItemHolder, the code calls t3.b.d(context) and chains single-letter methods. It passes item.file, then R.drawable.image_place_holder, then an options object built with z(300, 350) plus two more unnamed calls, then a transition from i4.d_2.b(), and targets h.imageView. Only the sizes and the placeholder are readable, so the other steps are guesses. I am rewriting the chain as Glide.with(context).load(item.file). It gets a placeholder, a RequestOptions with override(300, 350) and centerCrop(), and DrawableTransitionOptions.withCrossFade(), into h.imageView. This brings the import of Glide, RequestOptions and DrawableTransitionOptions.

I'm not adding new options here. ImageAlbumAdapter also turns off the disk and memory cache, but this grid does not, so it stays on the default cache. The other grid adapters move to the same calls, so the style stays consistent across them. The name text and the selection overlay set on every bind stay as they are. A test should check that a recycled holder shows the placeholder and then the right file's cropped thumbnail, and that the overlay still follows selectMode.